Several helper names carry meaningless numeric suffixes: the SharedPrefs writers (putString2, putBoolean2), the BaseActivity loading-dialog method (showLoading2), and a view callback (showError5). Callers cannot tell what they do without reading them. Give them descriptive names across the app and its tests, with behaviour unchanged.

In ModifyPwdActivity, returnToLogin clears the auto-login flag and wipes the stored password, private key and uid through SharedPrefs.putBoolean2 and putString2. showMessage routes text into BaseActivity.showLoading2, and the comment there says messages appear as the loading dialog. The suffixes say nothing. The same calls appear in UMyselfFragment, LoginPresenter, DevicesFragment, UBaseActivity and the LoginTest and LaunchTest tests. I rename them to putString, putBoolean and showLoadingDialog. showError5, which toasts and finishes load-more, becomes showNoMore. A deprecated alias would leave the confusing names callable, and this is one project, so a clean rename of every caller is simpler.

SharedPrefs already has a getString(context, key, default), so putString sits beside it as its natural pair. I still need to check that no putString overload with the same parameters exists. The view interface that declares showError5, and the presenter calling it, probably need the rename too. The bodies stay as they are, so behaviour does not change. The existing tests only need to compile against the new names and keep passing.